BeanFactory.set misbehaves when a property is written more than once with values of different kinds. After a property has been set from a String, setting it again with an Integer does not work. Assigning null to a public field fails. A public List field rejects an ArrayList. Array properties break on null, on a single scalar value and on an empty array. The same property should accept all of these, and a test should cover each case.

Today BeanFactory caches setters under a Key built from the class and the property name only. The first call to set decides which converter gets cached. If that first value is the String "5" for an Integer setter, the cached setter keeps converting through valueOf(String), and a later Integer 6 goes down that path too. The fix is to add the value's class to the key, with null for a null value, and to have equals compare it. That way each value type gets its own setter. I leave hashCode as it is, so keys that differ only by value type share a bucket, which is acceptable. The getter constructor passes null for the value class.

The public-field path calls value.getClass() unguarded, so a null value throws. It also demands an exact type match, so ArrayList into a List field falls through. I will accept null when the field is not primitive, and otherwise use isAssignableFrom. For arrays, the code looks up valueOf on values[0]. That fails on an empty array and is wrong when the element already has the component type. In those cases no method should be used. I still need to check how a null value reaches the array branch. The test should write "5" and then 6 to level, an ArrayList to list and null to memo. On levels it should write a String[], null, a scalar 7, and then an empty array.